The item bindings for the home classify list store and read their bound class entry and click listener under field names that do not match the m-prefixed names the binding base classes use. They need to line up so the bindings build and bound values reach the views.

Right now setClassMain in ItemClassMainBinding assigns to this.classMain, and executeBindings reads this.classMain into its local. ItemBinding does the same for classMain and clickListener, and its setPosition assigns to this.position. The base-class fields these bindings feed are probably the m-prefixed ones (mClassMain, mClickListener, mPosition). If so, the plain names either do not resolve or point at a different field than the one the rest of the binding expects. I will write and read the m-prefixed fields everywhere. Renaming the base-class fields to the plain names instead would ripple into every other subclass and caller, and the m prefix follows the usual binding naming.

Only the field references change. The local variables and the setter parameter names keep their current names. The dirty-flag bits and the synchronized blocks stay as they are. setPosition still sets no dirty bit, so it triggers no rebind, and I am not changing that here. I still need to check the other bindings that extend the same base classes for any leftover plain-name references. A test should set a ClassMain, run pending bindings, and confirm that the title and image reach the views. It should also confirm that a set click listener is wired through.